In the option adapter behind the add-to-cart dialog, several parameter names are cryptic: the constructor's callback is `l`, the keyboard setter takes `dkv`, and the option index is `id`, which reads like an identifier rather than a list position. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

Right now `NewAdd2SPCAdapter` takes its `AdapterCallback` as `l` and assigns it to `this.listener`. `setKeyBoardView` takes `dkv`. `setOptionNumber` takes an `int id` whose Javadoc calls it 位置 (position). It is used only to index into `options` and to check against `options.size()`. Calling it `id` suggests a goods or option id, which misleads readers. I'll rename these to `listener`, `keyBoardView` and `position`, matching the fields they feed and their real meaning, and update the `@param` tag to match. I'd rather rename than add comments because the assignments then read naturally and the parameter shadows the field name on purpose, which `this.` already makes explicit.

These are private or parameter-local names, so callers don't change. The bounds check in `setOptionNumber` keeps its exact comparison, `position > options.size()`. This work is not the place to change logic, though that check probably deserves its own look. The same kind of cleanup is happening in the dialog and the Kotlin option presenters, so the names should be consistent across them. No new test is needed, since behaviour doesn't change. Compiling and running the existing dialog flows is enough to confirm nothing moved.